The adapters that draw cover art and menu icons each pull the icon value from the item map under a different throwaway local name. In this file it is the vague `val`. Readers have to work out what the variable holds every time. The variable should have a clear name that is the same across the adapters, so the shared icon-handling logic reads the same everywhere.

In RecyclerPlaylistAdapter, the cover-binding code reads `data.get(bigIcons ? "bigIcon" : "icon")` into a local called `val`. If it is a Number, it is treated as a drawable resource id. Otherwise it is cast to String and handed to `SqueezeCtrl.imageLoader.displayImage`. The logic is fine. The name just says nothing about what it holds, and the sibling adapters use `obj` or `tmp` for the same value. I'm renaming it to `icon` here and doing the same in AlbumGridAdapter, PlaylistAdapter and MenuListAdapter, which also renames `m` to `item`.

This is a pure rename. The instanceof check, the `(String)` cast and the display options all stay as they are. I'm not merging the adapters' differing fallbacks, such as `String.valueOf` versus a cast, or null handling, because that would change behaviour. I need to make sure `icon` doesn't shadow another field or local in scope. No new test is needed beyond the existing binding still compiling and behaving identically.